On a word search grid that is not square, words are placed in the wrong range. Vertical words use the column count to limit their start and horizontal words use the row count. Words can then run off the grid or stay away from places where they would fit. Every word should fit inside the grid for any rows and columns.

In WordSearchManager, setVerticalWord works out topMargin as columns minus the word length. setHorizontalWord works out leftMargin as rows minus the word length. The two dimensions are swapped. A vertical word runs down the rows, so its start margin has to come from rows. A horizontal word runs across the columns, so its margin has to come from columns. On a square grid the swap is harmless, which is probably why it went unnoticed. On a rectangular grid a word can start too low or too far right to fit, or it is kept from start positions that are valid. The fix is to swap the two dimensions back. The random draw stays as it is: nextInt(margin + 1) when the margin is positive, else 0.

The random row in the horizontal case already uses rows correctly. The vertical function probably picks its column from columns, but I should check that. A word longer than the grid still gets start 0 and would overflow. That is not part of this fix. A test should use a clearly non-square grid, for example one with far more rows than columns. It should place many words in both directions and check that every marked cell is inside the grid bounds.